The future callbacks and async functions in this codebase use opaque type and method names (iuh, iuy, iec, methods a and b). Readers cannot tell which method handles failure and which handles success. They should read like the standard Guava future-callback and list types so the flow is clear.

FetchSuccessCallback implements an interface called iuh with two methods. a(Throwable) does nothing. b(Object) casts the result to iec, passes it to owner.writeCache with startTimeMillis, and hands the returned iuy to owner.trackFuture. From the signatures and the class comment, iuh is probably a future callback: a is the failure hook and b is the success hook. iuy is probably a listenable future, and iec is probably an immutable list. I'm renaming these to FutureCallback, onFailure, onSuccess, ListenableFuture and ImmutableList. Adding a wrapper or an alias would leave two names for one concept, which I want to avoid.

Behaviour stays the same. Failures still do nothing. Success still writes with the stored start time and tracks the future. If the result is not a list, the cast still throws. The same renaming has to land in the sibling classes, such as TimestampedFetchFunction, SuggestionCallback2 and ProtoOverHttpCallListener. Every writeCache signature and every other implementer of iuh needs a look. A test should check that onSuccess calls writeCache with startTimeMillis and tracks the returned future, and that onFailure writes nothing.